The menstrual cycle calendar is supposed to allow selection from the first day of January two years back. Instead, the start day follows today's day of the month, so earlier days in that January can't be selected. The range should always start on January 1.

In the calendar setup, `setRange` is given a start year of `currentYmd[0] - 2`, a start month of 1, and `currentYmd[2]` as the start day. That last value is today's day of the month. On the 20th, for example, the range opens on January 20 two years back, and January 1–19 of that year can't be selected. The comment above the call already says the range starts at month 1 two years back, so the start should be the 1st. I'll pass the literal 1 for the start day. The end of the range stays as it is.

The end still uses `currentYmd[1] + 4` and `ymd2Date` with `currentYmd[2]` to find the last day of that month. Whether month overflow past 12 and an overlong day (e.g. the 31st in a 30-day month) are handled correctly by `ymd2Date` and `setRange` probably deserves a look, but that is a separate issue. A test should fix the date to a mid-month day and check that the range minimum is January 1 two years back.